The call code is full of redundant downcasts to WebRtcMediaController on values that are already declared as that type. Examples are engine.media, the local mediaRef, and the controller variables in the stats report, join, screen-share and state tasks. The casts add noise and throwaway aliases, and they hint that media might be some other type when it cannot be. The cleanup should remove these casts and aliases and drop the imports that become unused. Behaviour must stay exactly the same.

In StatsReportTask, mediaRef is already declared as WebRtcMediaController, since it is read from engine.media. Even so, the code casts it again to call isAudioEnabled, to read audioSessionActive, and in the rebind path to get a local ref for stopAudioSession, startAudioSession and audioTrack. The route string casts output the same way before calling getCurrentAudioRoute, so output is probably typed as the controller too. I still need to check its declaration before dropping that cast. A cast to a type the value already has does nothing at runtime. These casts are leftovers that make the code harder to read, and ActionTask even carries a comment explaining an assumption the type system already enforces.

My plan is to delete each cast and call through the typed reference directly. Where a cast only existed to create an alias (ref, controller, controller2), I'll collapse it into the original variable. The null checks stay where they are: micOn, sessionOn and the route string all still guard on null before dereferencing. I won't add instanceof checks or make the field's type more general, because that would suggest media could be another kind of object.

The same cleanup applies in JoinCallRunnable, CallStateTask, ActionTask and StartScreenShareTask. Once the casts are gone, the WebRtcMediaController import becomes unused in files that only used it for casting, so those imports go too. I'll check that each file still compiles.

Nothing changes in behaviour, so the existing call and stats tests should pass unchanged. A compile is the main check. Beyond that, a test could pin down the rebind path, where the audio session is stopped and restarted and the track's enabled state is restored.